Taking a photo from the "选择照片" dialog in BaseImageActivity does not reliably save the picture to the prepared path. The camera's output target should be the file at TackPath itself, not a new MediaStore row. Otherwise the returned shot may be missing when the result comes back and cannot be cropped or uploaded. BaseImageFragment needs the same fix.

In the non-legacy branch, the code builds a ContentValues with MediaStore.Images.Media.DATA set to TackPath. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT before calling startActivityForResult with request code 10001. That depends on the media provider accepting a DATA path and mapping it back to our file, which newer platforms restrict. insert can also return null. The result handler later reads the file at TackPath, so the path and the camera's target need to be the same file.

I will point EXTRA_OUTPUT at FileProvider.getUriForFile(BaseImageActivity.this, FILE_CONTENT_FILEPROVIDER, new File(TackPath)). I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. The ContentValues import then goes unused. The provider authority has to be declared and cover TackPath's directory, which still needs a check. BaseImageFragment gets the identical edit using getActivity(). A test should pin down several things: that the capture intent uses ACTION_IMAGE_CAPTURE, that the output Uri's authority is the app's fileprovider, and that its last path segment matches TackPath's file name. It should also check that a cancelled result leaves the image text empty.